The generated Avro event classes such as login_sub_process_started have builders with no build step, so callers cannot turn a builder into a record. Each builder should produce a record whose fields all take their schema defaults, and should fail clearly when a field has no default.

Right now the nested Builder in login_sub_process_started only has a private constructor that calls super(SCHEMA, SPECIFIC_DATA). It keeps no per-field values and has no way to produce a login_sub_process_started. The same gap shows up across many generated event classes (general_flow_started, message_dismissed, feature_redo, hub_flow_ended and others), so I am adding the same build override to each of them. Since the builder stores nothing, the only sensible result is a fresh record in which every field in fields() is set through put(field.pos(), defaultValue(field)). I am not adding setters, because that would go beyond the need.

defaultValue throws AvroMissingFieldException when a field lacks a schema default. I rethrow that unchanged so callers see which field is missing, and I wrap any other exception in AvroRuntimeException. A test should check that build() returns a record whose fields equal their schema defaults, and that a schema field without a default makes build() throw AvroMissingFieldException.